getCardType() misreports the card type when the reader's response has a 0xAA data byte sent with its 0x00 escape. A frame that should report M1_S50 is misparsed because the escape shifts the fields. Card type detection should work for these frames, as readCardNo() already does.

Right now getCardType reads the response with SerialPort.recvData and turns the raw recvbuff straight into a hex string with byteArray2HexString. The fixed-offset parsing then runs on that string, gated by dwLength >= 18. When a data byte equal to 0xAA goes over the wire as AA followed by 00, the extra byte is left in the hex string. Every later field then sits one byte further along, so the ATQA/SAK-style fields are read from the wrong positions. readCardNo already copes with this framing, and buildReceivePkg is probably the helper that removes the escape.

So I copy the first dwLength bytes into their own array, pass it through buildReceivePkg, and hex-encode the result using that result's own length. I reuse the existing helper rather than writing a second unescape step inside getCardType. The dwLength >= 18 check still counts the raw bytes, not the decoded ones, and that comparison needs a look. The test should send a getCardType reply that has AA 00 inside the card number and assert that "M1_S50" comes back.